In the test analysis compare graph, if a user picks the T-score chip on one test and the list then reuses that row for a test without a T-score, the row stays selected on a chip that is now hidden. The user sees no selected chip and the wrong stat. The row should fall back to the score chip.

CompareGraphViewHolder keeps selectedChip across rebinds so a recycled holder redraws the last stat chosen. In bind, the T-score chip is hidden by default and shown only for ASM items that have a maxTScore. The partial chip is hidden when an item has no partial-marking questions, but nothing makes it visible again for the next item. After the visibility setup, bind re-marks the stored chip as selected and computes labels from its text, whether or not that chip is visible. So a hidden T-score or partial chip can still drive the graph.

My fix is to check the stored chip's visibility after all visibility is settled. If it is not VISIBLE, I deselect every chip and reset selectedChip to the score chip. This keeps the carry-over behaviour for chips that are still visible. I also make the partial chip visible again when the item has partial questions. Since the T-score chip is hidden by default, I hide tscoreInfoTooltip along with it, probably so it can't outlive its chip. The test binds an ASM item with maxTScore 80, clicks the T-score chip, then rebinds with a non-ASM item with no T-score. It asserts that the score chip is selected.